On the home screen, the banner data can get out of step with what is displayed. During a refresh, tapping a banner or reading its data may hit an empty or half-filled list, or data that does not match the images on screen. The banner data should only change once the new banners are actually shown.

Right now the network callback in HomeFragment sets imageDataList to a fresh ArrayList and fills it while parsing imageJson on a background thread. The UI thread may read that same field, probably from the banner click handling, so it can see an empty or partly built list. The list can also be out of step with the image URLs the adapter still shows, which only change later when homeAdapter.setImages runs inside runOnUiThread.

I'll build the parsed ImageData into a local final list named images, which the Runnable captures. I assign it to imageDataList inside the Runnable, just before homeAdapter.setImages(imageUrls), so the field and the adapter's URLs switch together on the UI thread. That is simpler than adding locks or synchronizing the field. A null imageJson just gives an empty list. I still need to check that every reader of imageDataList runs on the UI thread.